The storage collection class uses confusing identifier names. Its logger field is called `loglo`, a name whose meaning is unclear, where every other service uses a plain logger name. In `collectPV`, the variable that holds the VIOS name is called `viosId`, so anyone reading the code would expect a numeric id. The same mislabelling of names as ids shows up across the Power-related services. I want these identifiers renamed so each one says what it holds. Runtime behaviour and log output must not change. Clearer names matter here because this code builds shell commands from these values.

Right now the class declares `private Log loglo = LogFactory.getLog(this.getClass())`. It writes to that field throughout: in `saveOpration` at start and end, in `collect`, in `displayMapFreelv`, in `collectDevMap` for the command and the backing device, and in `collectPV` for each PV line. The static setup path also reaches it from outside the instance as `service.loglo.info(...)`, to report the provider it looked up. The name is unclear and matches no convention. It is easy to misread when someone searches for logging calls, so I am renaming it to `logger`.

In `collectPV`, `vios.get("name")` goes into a local called `viosId`. That value is then passed to `mss.collectPV`, `mss.collectPVSize` and `mss.collectPVFree` as the VIOS argument. The value is a name. Calling it an id invites someone to swap in an lpar id later and break the commands, so it becomes `viosName`. This is a rename and nothing more: the same value goes to the same three calls, in the same order.

The same problem exists elsewhere, and I want to fix it as one sweep. Other classes also have `viosId`, holding a name, in their own `collectPV` methods. `LogicalPartitionProfileService` has a parameter called `viosName` that actually fills the `name=` field of a profile in `chsyscfg`, so there it should be `profName`. `IPowerService.deleteLv` takes `lpName` where it means an LV name. `NimCommand.addHostCommand` takes a parameter `host` and puts it under the "ip" key. Throwaway names like `ss` and `sybs`/`sys` get descriptive replacements as well. None of these renames touches a field or method that outside callers use by name. The exception is interface parameter names, and Java does not bind those.

Why rename instead of wrapping or documenting? A comment explaining that `viosId` is really a name would just sit beside the misleading identifier. It would also drift out of date. Renaming is mechanical and local. Since `loglo` is private, only this class can refer to it, so the compiler will catch any reference I miss. I am not changing the format strings or any log message text, because people may be grepping production logs for them.

Edge cases are few. The field is not static, and the static factory reaches it through the `service` instance, so that reference has to change along with the declaration or the class won't compile. In `collectDevMap`, the local `hostId` shadows the `hostId` field; I leave that alone because it is unrelated. The same goes for the misspelled `saveOpration` and `setBeforeOprationMesure`: they are public or belong to entities, and renaming them would spread far beyond this class.

For testing, the behaviour to protect is this. The strings handed to `ManagedSystemService` for PV collection still come from `vios.get("name")`. The `chsyscfg` commands still put the profile name in `name=`. Log messages keep their exact text. A unit test that stubs `ManagedSystemService` and checks the VIOS argument passed to `collectPV` is the useful one. For the rest, compiling cleanly is the real check.